In the orders data-access class, the method that queries `Receiver` entities collects its results in a local list named `ohList`. That name suggests `Ordershead` rows and misleads anyone reading or maintaining the code. The variable name should describe what the list actually holds. Behaviour must not change.

This method builds a JPQL string starting with "SELECT o FROM Receiver o WHERE 1 = 1 " and conditionally appends filters. It tries to parse `id` into `idInt`, defaulting to -1. It runs the query inside `synchronized (em)`, assigns `query.getResultList()` to a `List<Receiver>` called `ohList`, and returns it. The "oh" prefix matches `Ordershead`, which is used elsewhere in the class, for example in `getOrdersdet(Ordershead oh)`. So the name probably comes from a similar ordershead query. It invites confusion about which entity is being fetched.

I'll rename the local to `receiverList` at its declaration, at the assignment from the query result, and at the return. It is a purely local identifier, so no callers or other files are affected. The query text, parameters, synchronization and return type stay the same. There is no behavioural edge case. Existing tests of the receiver lookup should pass unchanged, so no new test is needed beyond compiling.